A failed file send through FileManagerCompat can skip the listener's error callback. Only FileException reaches onFileError. A bad itemId that does not parse as a Long, or any other exception during the send, escapes instead. Every failure should reach onFileError so callers always learn that the transfer ended.

Right now the send block catches only FileException and passes it to listener.onFileError(itemId, e). The comment there even notes that itemId must parse as a Long. If it doesn't, or if sendFile2 or the progress path throws any other exception, the catch doesn't match. The finally block still clears remoteFilePath, but the exception propagates and the listener never hears about the failure. Callers waiting for onFileComplete or onFileError can hang.

I'll widen the catch to Exception. onFileError takes a FileException, so an existing FileException should pass through unchanged and anything else gets wrapped with FileException(e), assuming that constructor accepts a cause. I still need to check that it does. Catching Throwable seems too broad, because Errors shouldn't be swallowed. I'm not sure whether cancellation exceptions pass through this block, so that needs a look too. Tests should check three things: a non-numeric itemId yields onFileError carrying a wrapped FileException, a thrown FileException arrives as the same instance, and remoteFilePath is cleared in both cases. I'll also update the comment.